Paths that continue from an index lookup (exact range, "like" and "similar" searches) or from a document loaded by file name do not walk the rest of the path the way an ordinary step from one node does. They should behave the same: give the same nodes, stop early when the visitor asks, and finish before the loaded document is released.

Each of these functions in XFunctions builds a single document node. For the index lookups, that node holds all the collected keys. For the file-name load, it is the node from source.getDocument. Each then hands the node to next.evalXVisitor with the third argument set to true. The functions have one starting node, so whatever that flag asks of the remaining path (probably ordering or deferred delivery across several contexts) has no purpose here. It may also change when or how the visitor sees nodes. The sibling function in the other file depends on the rest of the path visiting the node before pdom.release(), which is why it is changing the same way.

I'll pass false at all four call sites in this file. I'm not adding a special case per function, because the flag is the only difference from a plain single-node visit. The null-document early return stays as it is. Tests should run paths that go through each index lookup and through the document load. They should check the resulting nodes and that a visitor returning true stops the walk.